The business-card scan test in CaptureJobsTest drives the gallery picker and the cropper screen by hand. That duplicates logic the SignedIn test helper already carries for another photo flow. Any test whose screen picks a photo and then crops it should reuse one shared sequence, so fixes to it land in one place.

In SignedIn, a method writes a blank 64×64 PNG to a file. The same method then registers PicassoProvider, answers the screen's pending picker intent with that file's Uri, and handles the crop step that follows. Only the first part is tied to the blank image. CaptureJobsTest repeats the picker and crop steps for ScanActivity with its own card image. It registers PicassoProvider itself, fetches the picker and crop intents, builds CropImageActivity, clicks "OK" and feeds the result back.

I'll split the picking and cropping into a public static method taking the Activity and the File, and have the existing method call it after writing its image. Making the helper take the image, not create it, lets the scan test pass its rendered card. That test then drops its inline steps, its PicassoProvider registration and the now-unused imports. The test should still reach AddBusinessCardActivity after the gallery click, and the older caller should keep passing.